The IDTech reader service still relies on two things from the core payments module. One is the auto-config completion event. The other is the shared-preferences helper it uses to check whether the UniPay welcome guide has been shown. The rest of the card-reader code is moving to the card-reader package's own events and preferences access. Point this service at those as well, so it builds and behaves the same way as the other card-reader classes. The welcome guide must still appear only once.

Right now IDTechReaderService imports AutoConfigCompletedEvent and SharedPrefsHelper from hub.pay.core. It posts that event after checkPrerequisites() once auto-config finishes. For DEVICE_UNIPAY it reads "WELCOME_GUIDE_VISITED_PREF" through SharedPrefsHelper.getPaymentsHubSharedPrefs(). Nearby code such as CardReaderOrderManager is switching its preference reads to app.cardreader.order.CardReaderPrefs. Apart from OfflineDeclineEvent, the other reader events already come from app.cardreader.events. The core imports are the remaining cross-module dependencies here, so I am replacing them and not adding a bridge back to core.

The preference swap is a straight substitution: same method name, same key, same default of false. That keeps the once-only welcome guide behaviour only if CardReaderPrefs opens the same underlying preferences file. I still need to confirm that, or users who already saw the guide would see it again. For the event, I will post an AutoConfigSuccessEvent from app.cardreader.events at the same point. Every subscriber that listened for the old event has to be moved to the new type, or auto-config completion will silently go unnoticed. I also need to check that OfflineDeclineEvent, which still comes from core, is fine to keep for now. A test should show two things. First, finishing auto-config posts exactly one AutoConfigSuccessEvent after the prerequisite check. Second, with the visited flag already set in the shared prefs, a UniPay connection does not show the guide again.